The class that keeps the one live myth per mob type, spawns myths near the player, places them relative to the player's facing and plays the myth sounds is called `Logger`. It does no logging, so anyone reading `ChatTicker`, the server packet handler or the tests is misled about what it is for. Its spawn and attach methods also take parameters named `flag`, `flag1`, `d`, `d1` and `d2` that say nothing about their meaning. I want the class to have a name that says it manages myths and the parameters to have descriptive names. Behaviour must stay exactly the same.

Today `Logger` is a final class made only of static members. It holds a `HashMap` of entities keyed by `MobType`, the shared `World`, and the `ChatTicker`. `register` replaces the existing myth for a type and marks the old one removed. `remove` clears the slot, and for `GREEN_STIVE` it also clears `GreenSteveMyth.instance`. The class also offers `spawn`, `attach`, `directionVector`, `nudge`, `findSpot` and `loadSound`. None of that is logging. Every caller (`ChatTicker.tick`, `showError`, `show404`, `showAlpha`, `ServerPacket.apply`, and the tests) reads as though it were writing a log entry, when it is really spawning or registering myths.

The fix is a rename to `MythManager`, in the same `app.app.app.app` package, and nothing else about the class. While I am in the file I also want the parameter names to say what they mean. In `spawn(PlayerBase, boolean, MobType)`, `flag1` becomes `makeEvil`, because it is assigned to `myth.evil`. In the positional `spawn` and in `attach`, `flag` becomes `behind`, because `attach` uses it to choose between 16 blocks ahead and 16 behind the facing and passes it on to `findSpot`. The coordinates `d`, `d1` and `d2` become `x`, `y` and `z`. The code comments that say "flag true puts the target…" need the new name too.

I considered keeping `Logger` as a thin forwarding class so that old call sites keep compiling. I am not doing that. All the callers I know of are inside the project, and the class is final and static-only. A second name would keep the misleading one alive, and it would invite people to reach the static state through two doors. A direct rename and a sweep of the callers is cleaner.

The sweep covers the following. `ChatTicker` uses `setChatTicker`, `enabled`, `unregisterAll`, `getEntity`, `spawn` and `loadSound`, and two of its comments mention `Logger` by name, so those comments should change as well. `ServerPacket.apply` calls `spawn` and `remove`. On the test side, `ChatTickerTest`, `Myth07Test` and this test class all import or call the class. There are other files beyond these that probably reference it, and a project-wide search for the old name is how I confirm nothing is left. The test class itself is still called `LoggerTest`. I am leaving its name for now, although it is worth a look later.

Because this is a pure rename, the risk is a call site that still compiles against something else called `Logger`, or that is missed outright. The compiler will catch a missed reference to the moved class. One thing it won't catch is comment text, and I will check that by hand. No bodies change beyond the parameter names, so the order of `setPosition`, `attach` and `removeAndTick` in `spawn` stays as it is.

The existing tests should pass unchanged apart from the name, and that is what they need to pin down. Registering a second `HINGY` replaces the first and marks it removed. `remove` empties the slot and removes the myth. Removing `GREEN_STIVE` nulls `GreenSteveMyth.instance`. An `ERR_UNFIRMIAL` myth unregisters itself once `evil` is false. `directionVector` at 16 gives (0,0,-16), (16,0,0), (0,0,16) and (-16,0,0) for yaw 0, 90, 180 and 270. `nudge` moves a spot inside a block one block along z and leaves a spot in the air alone. `findSpot` with a null world returns the start vector itself.